The handler class that covers many small callback roles is still written against project-local interfaces and members with unclear names, not the AndroidX types its callers now expect. Callers elsewhere now ask ViewCompat to deliver received content built by this class, so building content info has to produce an AndroidX ContentInfoCompat. The accessibility command, the view-binding role, window insets, drawer closing and dialog-fragment content attachment should all go through the public AndroidX APIs. Behaviour must stay the same: same conditions, same results, same error message. This keeps the class compiling and working with the AndroidX versions it ships with.

MultiHandler is one class that plays many roles, picked by `kind`, and each method casts `target` to the type it expects. Today it implements local interfaces such as ActionHandler and RootProvider, and several methods reach into members whose names give no hint of what they do. On DrawerLayout, `perform` calls a static check and two instance methods with unclear names. In case 16, the DialogFragment path reads the `mShowsDialog` and `mDialog` fields directly. `onApplyWindowInsets` calls a `setWindowInsets` on CoordinatorLayout. `buildInfo` wraps the built ContentInfo in a local ContentHolder.

What forces the work is the callers. MultiTypeCallback now passes `clipHolder.buildInfo()` to `ViewCompat.performReceiveContent`, so `buildInfo` has to return a real ContentInfoCompat. The sibling classes are also moving onto AndroidX types: ActionMode.Callback, OnApplyWindowInsetsListener and Preference.SummaryProvider. So MultiHandler should declare AccessibilityViewCommand in place of ActionHandler, and ViewBinding plus ClipHolder in place of RootProvider. The existing root accessor probably already satisfies `getRoot()`, but I still need to check that.

In each spot I want the public API, not a thin local wrapper. For the drawer I use `isDrawerOpen(view)` and `getDrawerLockMode(view)`. I keep the exact `!= 2` comparison and call `closeDrawer(view, true)`, returning true only on that path and false otherwise. For the dialog fragment I use `getShowsDialog()` and `getDialog()`. The "already has a parent" check and its IllegalStateException text stay as they are, and so does the debug log under the "FragmentManager" tag at level 3. `getDialog()` is called more than once, but between the null check and `setContentView` nothing changes it, so that is fine. For insets I hand the CoordinatorLayout and insets to `ViewCompat.dispatchApplyWindowInsets` rather than a private setter, so the normal dispatch path decides the result.

Converting the platform ContentInfo to ContentInfoCompat needs care. I could keep a wrapper object, but the caller needs the compat type itself. So I build it with `ContentInfoCompat.Builder(info.getClip(), info.getSource())` and copy the flags, link URI and extras. Link URI and extras are often null, and the builder's setters take nullable values, so null passes through unchanged. Flags must be copied exactly, because the receive side checks them. This code only runs where the platform ContentInfo exists; the caller's comment says API 31 and up use MultiHandler.

`cancelPending` and `scheduleNext` change their second parameter type to `MenuItem`. The bodies never read that argument: they only use the token with the TaskScheduler's handler. Even so, the type has to match the interface that declares these methods, and I still need to check that declaration agrees. The same goes for the other files in this change. Every implementer of the renamed interfaces, and every caller of `perform`, `buildInfo` and `getRoot`, has to compile against the new signatures.

Tests should pin down the following. `buildInfo` round-trips clip, source, flags, link URI and extras, including nulls. `perform` closes the drawer and returns true only when it is open and its lock mode is not 2, and otherwise leaves it alone and returns false. The dialog path throws the same message when the view already has a parent, and sets the content view only when a dialog exists and the fragment shows as a dialog. `cancelPending` removes exactly the callbacks tagged with the given token.